Loading the application config in ApplicationConfigSourceImpl depends on opaque helper types and calls (gh.m_2, gh.g_2, vg.n_2, vg.o_2.b, .d) whose meaning is unclear, so the reactive chain is hard to read and maintain. Rewrite it in plain RxJava 3 terms, matching the neighbouring sources. Keep the behaviour: wait for auth, fetch the config, store it in settings and the shared model, and return it on the injected scheduler.

Today loadApplicationConfig wraps the chain in ApiErrors.mapErrors and threads the auth state into api.getApplicationConfig through nested gh.g_2 calls. It then pulls it.data.applicationConfig, writes it via settings.setApplicationConfig and sharedModel.setApplicationConfig, emits it with vg.o_2.b and applies .d(scheduler). That ordering matters. Both stores must hold the new config before the value is produced, and the inline comment says so. I keep the writes inside the flatMap body, ahead of Single.just, and reword the comment to match. I don't move them to doOnSuccess, because then the comment's claim would no longer follow from the code.

The other sources are moving to a common shape: a Scheduler constructor type, ApiErrors.toResult, chained flatMap, and subscribeOn. I do the same here. The return type becomes Single<NorlaliaApplicationConfig>, not the Single<*> some siblings use, since callers probably want the typed config. That needs an import of NorlaliaApplicationConfig. The setters become property assignments on settings and sharedModel, which I still need to check exist as mutable properties. I also need to confirm ApiErrors.toResult accepts a Single. A test should check that after success both settings.applicationConfig and sharedModel.applicationConfig equal the emitted config, and that an API error leaves neither store changed.